The electronic school-card fence map screen crashes in two situations. First, the user picks a fence type (circle, rectangle or polygon) and taps save without having drawn a shape. Second, a lifecycle callback (resume, pause, save state, destroy) runs when the map view is not available. Both should be handled gracefully. An undrawn fence should show the existing "选择围栏类型并绘制" prompt and stop. Missing-map lifecycle calls should simply be skipped. Users should never see the app crash here.

In the save path, a switch on the selected fence type handles each case. For "1" it reads circle.getRadius() and circle.getCenter(). For "2" it calls rect.getPoints(), and for "3" it calls polygon.getPoints(). These fields are probably only assigned once the user actually draws on the map. A user who chooses a type but draws nothing reaches these calls with a null field and gets a NullPointerException. The default branch already shows "选择围栏类型并绘制" and returns, so the friendliest fix is to reuse that same toast and early return in each case. The check must come before the first dereference.

One thing needs care. Inside each case a local JSONObject named circle, rect or polygon shadows the field. The check has to sit at the top of the case, before those locals are declared, so that it reads the field. Where I place it matters.

The lifecycle overrides forward to mv_em_map without any check. If the map view is not yet bound when onResume or onSaveInstanceState runs, these calls crash. The same applies to onPause or onDestroy after a failed setup. Guarding each forward with a null check keeps the required lifecycle forwarding whenever the view exists and skips it otherwise. I keep the super calls where they are.

A test should cover several cases. Saving with each of the three types selected but nothing drawn should show the toast and not crash or submit. With a shape drawn, save should behave as it does today. It is also worth checking that pausing, resuming and rotating the screen still forward to the map when it exists.